The Favorite entity in the favorite service still binds its JSON keys through the project's own annotations (ApiExposed and ApiField) from the unnamed package. Other API entities are being moved onto Gson's standard annotations. Favorite should read the same wire keys in the same way under Gson, so that favorites keep parsing correctly. Every entity should then follow one serialization convention, with no dependence on the custom annotation set.

Right now each field of Favorite has two annotations: ApiExposed marks it for serialization and ApiField gives its wire name. The keys are fund_code, fund_name, detail_url, index, nav, date, inc_day, inc_week, inc_month, top_index, is_monetary and created. Three of these are private strings: increaseForDay, increaseForWeek and increaseForMonth. The existing parseFloat helper turns them into floats, with "--" mapped to Float.MIN_VALUE. Entities such as PublicPFavorite, YuEPlusEntity, HotFund, PeSearchResultItem and PrivateSearchResult are switching to Gson's Expose and SerializedName. Favorite has the same shape as PublicPFavorite, so leaving it on the old annotations would split the convention.

The change is mechanical. ApiExposed becomes Expose and ApiField becomes SerializedName, which keeps the same value string, and the imports change to match. Every key string must stay exactly as it is, because a typo would leave a field silently at its default. I leave field names, visibility and the parseFloat logic alone. The private fields still need Expose, because the Gson instance that parses this probably uses excludeFieldsWithoutExposeAnnotation. I should confirm that in the Gson setup, since otherwise Expose would have no effect. SearchResult keeps its separate JsonExpose annotation, so I won't touch anything beyond what these entities need.

A test should deserialize a sample favorites payload containing every key, with at least one "--" in the increase fields. It should check that each field, private ones included, gets the expected value, and that parseFloat still returns the sentinel for the "--" value.